The builder in TraceEventBuilder2 no longer matches the message and nested-builder API it depends on. The always-use-field-builders check and the options merge call refer to methods that have been renamed elsewhere. The builder needs to line up with the current API again so it compiles and keeps working.

TraceEventBuilder2 talks to TraceEvent2 and NamedValueList through names that are changing across the project. In maybeForceBuilderInitialization it asks TraceEvent2.shouldAlwaysUseFieldBuilders() whether to create the config and options field builders eagerly. The options merge path calls NamedValueList.newBuilder(this.options).mergeFromList(value). This happens when optionsBuilder is null, bit 4 of bitField0 is set, and the stored options is not the default instance. ConfigBuilder2 is being moved to DynamicRule2.isAlwaysUseFieldBuilders(). The NamedValueList merges in ScheduleBuilder are being moved to plain mergeFrom. If this builder kept the old names, it would probably stop compiling once those names go away.

So I only rename the two call sites and leave the logic as it is. The bit-4 check stays, the default-instance comparison stays, the buildPartial call stays, and so does the odd marker override after the merge. One thing I still need to look at: whether mergeFrom on the NamedValueList builder has other overloads, so that passing a NamedValueList picks the message-merge one. A test should check two things. First, merging options into options that are already set and not the default combines the fields. Second, when the flag is on, forced builder initialization still creates both field builders.